The JSON adapters' toString methods call the same string-building helper under several names. This file uses an unclear `a.s`, and others use `buildToStringText`, `buildStringWithCapacity`, `buildStringWithInt` or `buildString`. Each adapter should use one clearly named helper from ViewHelpers, so the code is easier to read and search.

Right now `PushNotificationPreferenceModels_PushNotificationPreferenceJsonAdapter.toString` imports `app.ui.helpers.a` and calls `a.s`. It passes a capacity of 81, the prefix "GeneratedJsonAdapter(", the type name, the closing ')', and the Kotlin-style message text. The name `a.s` is unclear and tells a reader nothing. Sibling adapters do the same job through other ViewHelpers names. I want every adapter to call one name, `ViewHelpers.buildCheckedString`, with the same argument order.

In this file I swap the import for `app.ui.helpers.ViewHelpers` and change the call. The arguments stay exactly as they are, including 81 and the message string. The other adapters, and the helper class itself, need the same rename, and any leftover callers of the old names probably still need a search. A test should check that toString still returns "GeneratedJsonAdapter(PushNotificationPreferenceModels.PushNotificationPreference)". It should also check that the helper still compiles and resolves from this package.